Choosing the grid or background colour opens the default vertex colour dialog. It has the wrong title and starts from the vertex colour, not the current grid or background colour. Each action should open its own dialog, preset to its own current colour. Cancelling should leave that colour unchanged.

In GedLogic, both chooseGridColor and chooseBackgroundColor call gui.chooseDefaultVertexColor(). A comment even says the grid reuses the vertex chooser. The result is then written into MetaData via setGridColor or setBackgroundColor, followed by update(). So the user sees a vertex-colour prompt whose starting value is unrelated to what they are editing. I could try to parameterise the vertex chooser, but separate Gui methods fit the existing one-method-per-colour pattern next to chooseDefaultEdgeColor. So I add chooseGridColor and chooseBackgroundColor to the Gui interface and implement them in GedGui. Each one calls chooseColor with its own title and the meta's current grid or background colour.

Cancel is the tricky edge case. The logic still passes the chooser's result straight to the setter. So on cancel, chooseColor must give back the starting colour. I should check that it does not return null. The GUI test should pick a colour and assert it is stored. It should then press the localized cancel button in both dialogs and assert that the grid and background colours are unchanged.